The favorites batch-sets test checks only that picking a folder closes the picker. It never checks that the set's pictures are requested from the server. A regression could drop that request and the test would still pass. It should confirm the pictures fetch happens.

Right now the test in FavoritesBatchSetsTest waits until the folders adapter holds two entries. Then it clicks a row and waits until the picker is finishing. Nothing after that looks at what reached the fake server. So a picker that closes without ever requesting the set's images still passes. The useful behaviour is the request for the set's pictures, which is built from the set's filter and the items picked. I want that to be the thing under test.

The server double already records calls through server.calls(). I'll assert that the string form of those calls contains "collect-brand-img". I'll also pass that same string as the failure message, so a failing run shows what was actually sent. I'm matching on a substring rather than checking the full request, so the test doesn't break when parameters are ordered or encoded differently. This needs a static import of assertTrue, and nothing outside the test changes. The check runs after the finishing wait, which probably means the request has been recorded by then.